The practice completion popups are being rebuilt as a shared hint card, and their listener callbacks now take the chosen button as an onChoice(int) call. NoteLearningAIView still implements the old callback names, so its "complete one" and "complete all" popups no longer compile against the rebuilt popups. It needs updating so both popups keep working as before.

NoteLearningAIView builds two popups. One is a CompleteAllPopup with the "去分句提升" button, whose anonymous CompleteAllListener returns to the phrase at startIndex on choice 0 and otherwise exits practice. The other is a CompleteOnePopup, whose CompleteOneListener replays startIndex on choice 0 and otherwise moves to startIndex + 1. Both anonymous classes override onButtonClick(int). The popup classes are becoming subclasses of a common HintPopup, and their listener interfaces now declare onChoice(int). So the @Override methods here point at nothing, and the anonymous classes leave the abstract method unimplemented.

The fix is only to rename the overridden method to onChoice in both places. The bodies stay the same, and so do the meanings of 0 and 1, which the new popups still report as "再练一遍" (0) and the positive or next button (1). I could add onButtonClick back as a default method in the interfaces, but that would leave two names for one callback, and RepeatPracticeView and NoteTeachingPracticeView are already moving to onChoice. A useful test taps each button in both popups and checks the phrase navigation and exit behaviour.